The view-binding classes look up view ids through `R.ViewIds`, not through the standard `R.id` class where Android puts layout view ids. The binding for the add-new-number dialog needs to use `R.id` for its phone number input and toolbar, like the other bindings, so binding finds the right views.

Right now `AddNewNumberDialogFragment_ViewBinding` passes `R.ViewIds.phone_number_input` and `R.ViewIds.new_number_toolbar` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` pattern shows up across the other bindings I'm updating: the meeting fragments, the invite-guest fragment and the warden auth activity. The resource class Android generates for view ids is `R.id`, so these references should point there. Using `R.ViewIds` probably means the bindings either don't compile against the real resources or rely on some nonstandard holder. That holder still needs a look before it is dropped. I'm keeping the field names, view types and description strings exactly as they are and changing only the id references. Adding an alias class would carry the nonstandard name forward, so I'm not doing that.

This swap has to land in every binding that uses `R.ViewIds`, including some beyond this file. A search afterward should confirm nothing still references it. For tests, inflating the dialog layout and constructing the binding should fill in `mPhoneNumberInputView` and `mToolbar` with the correct types and not throw.